On a narrow phone the AI chat screen's top bar is too crowded. The points (or login button), parameters and clear controls sit beside the "AI chat" title and squeeze it, so the title may not fit on one line. After a long exchange, the message list also does not reliably follow the newest reply down to its regenerate actions. The title should show whole on one line, and every control should stay reachable. When a reply finishes, its actions should come into view, starting with "Answer again", without the user hunting for them.

Today `AIChatContent` passes the points text (or a login `TextButton`), the parameters button and the clear button as `actions` to `AGBack`, so they share the top bar with the title. `ModelChoice` sits alone above a `LazyColumn` that is given no list state, so nothing moves the list when a new reply arrives. On a width of about 320dp the actions probably take most of the bar, and the title gets wrapped or crushed. The newest reply's buttons can also end up below the visible area.

I'll give the bar back to the title alone. The points or login control, parameters and clear move into a row under the bar, next to `ModelChoice`. That row scrolls horizontally, so nothing gets clipped on narrow widths. Ellipsizing or shrinking the title would have been the other obvious fix, but it hides the screen's name, and the controls would still compete for space. For the list, I'll hold a `rememberLazyListState` and use a `LaunchedEffect` to scroll to the end when the messages or the chatting state change, so the finished reply's actions come into view. I should still check that clear and login keep behaving the same from their new place.

The test runs under Robolectric with `w320dp-h470dp` qualifiers. It reads the title's `TextLayoutResult` through `GetTextLayoutResult` and requires exactly one line. It then sends a 40-word message to force overflow and waits for a non-empty reply and for `isChatting` to go false. "Answer again" must then be displayed without any manual scroll, which pins down the auto-follow. "Explain it more simply" only needs to be reachable with `performScrollTo`.